The paywall analytics logger no longer compiles against the current analytics API: its two screen-view calls still pass the screen name under the old parameter name. They should build again and keep logging the same two screen views, so that paywall cancel and welcome-paywall tracking do not drop out.

Two methods in PaywallAnalyticsLogger call analyticsUseCase.logScreen with the named argument screenName: logUserCancelPurchase with "user_cancel_purchase", and logWelcomePaywallCommon with "welcome_paywall_common". Their comments say both are screen views, and the first says it has no parameters. The Analytics class now declares logScreen(eventName: String) and forwards it to logEvent with empty params, so a call that uses the name screenName does not resolve. I am assuming analyticsUseCase is that Analytics type, and that still needs a quick check.

The simplest fix is to rename the argument to eventName and leave the string values exactly as they are. I could pass the name positionally, but keeping the named form reads clearly at the call site. Adding a screenName overload would only create a second spelling for the same call. No other part of these methods needs to change. A test should check that each method sends its exact string through logScreen, so renaming the argument cannot quietly alter the names recorded.